When an app calls stop() on the location client, it stops the location service, but the client's own location engine keeps running in the background. Separately, setting an option with a maximum location interval above zero switches on the wrong option: location notification instead of sensor use, which is what that mode depends on. A few helper calls also have names that say nothing true about what they return, which makes the checks that use them hard to read. stop() should fully stop the client, the max-interval option should enable sensors, and the helper names should be accurate.

Today stop() sets stopped, posts message 2 to the handler (the stopLocService path), and then nulls locationEngine without stopping it. Elsewhere the client calls locationEngine.start() from a posted run(), and only when the permission helper returns more than 0 does it first call requestLocation(). After stop(), that running engine is still active, and the client has dropped its only reference, so nothing can stop it later. The fix is to call locationEngine.stop() before clearing the field. I guard for null because stop() may come before the engine is created, or twice. I am relying on the engine's stop() being safe to call even if start() has not run yet, since that run() executes later. I still need to confirm that in the engine.

In setLocOption, a max interval above 0 forces scanInterval to 0 and currently sets setLocationNotify(true). The rate-limit note in the send path mentions needSensors being on, and the caller in the BaiduMap setup sets both setMaxInterval and setNeedSensors. So this mode should turn on needSensors, not location notify. I replace that one flag and leave the scanInterval reset alone.

The remaining changes are renames with no change in behaviour. LocationUtils.batchSize is really the location permission status. Its three callers compare it as "not 1" (per the send-path note), "< 1" and "> 0", and I keep those comparisons exactly. DeviceUtils moves from jalvadex.util to jalvadex.device, and getApiKey becomes getAppKey. getKey() still throws the same IllegalStateException when the key is empty. Other callers of the renamed LocationUtils helpers need updating too, and the project must build with no stale references left. The comment that still says "batchSize" is worth rewording. Tests should check three things. After start, stop() stops the engine, and stop() on a fresh client does not throw. setLocOption with a max interval above 0 gives needSensors true and scanInterval 0. The permission gate still blocks sending when the status is below 1.